On the file pages, typing in the filter box breaks once no file types are set to be scanned: the filter should then match titles alone, just as the list shows every file. Filtered results should keep the same sort order as the list. Each time a page is shown again, a new loader is added instead of the page's single loader being replaced, so loaders pile up.

Today `getLoaderId` returns `LOADER_ID++`, so every `initList` calls `restartLoader` with a fresh id. The old loaders stay in the activity's `LoaderManager` and keep their callbacks. I want the id to stay fixed so that showing the page again restarts its one loader and hands it this fragment. In `getNames`, the selection ends with a "%." + type clause per entry in `typeScan`, and the trailing " OR" is cut off only when `TextUtils.isEmpty(selection)` is false. That check is probably always false, because the selection starts with the title part even when no types exist. With an empty `typeScan` there is then no " OR", `lastIndexOf` gives -1, and `substring(0, -1)` throws.

I'd rather key the branch on `typeScan.isEmpty()` than keep guessing from the string. In the empty case I'll use `TITLE LIKE ?` alone. I still need to check that `arg` then holds only the partial-name argument, so the placeholder count matches. The filter query also passes a null sort order, so I'll pass `getSortFiles()` to match the list, which probably already uses it. A test should set the scanned types to a blank value, filter by a title and expect just that file. It should also switch pages away and back, then dump the loader manager and expect exactly one loader.